The KwaiSDK wrapper has misleading names. The destroy hook calls a misspelled `onDestory` on the manager, and the form-post proxy forwards to a misspelled `postFrom`. The public `requestLive` names its two string parameters `pageName` and `param`, but callers actually pass a game id and game token. `realNameRegister` takes a boolean called `explicit`, and the login comment says certification starts "explicit", when the flag really marks an automatic check. These names should match what the values mean, so integrators pass the right data and maintainers can read the certification flow correctly. Runtime behaviour must stay the same.

This class forwards to helper classes under their current names, and some of those names are wrong. The `onDestroy(String url)` callback calls `manager.onDestory(url)`, and `postForm` delegates to `OkHttpManager.HttpProxyImpl.postFrom`. Both look like typos of the method they implement. I'll fix the spelling at the definitions and use the corrected names `onDestroy` and `postForm` here. Those definitions live elsewhere, so I still need to rename them there and search for any other caller of the old spellings. Otherwise the build breaks.

The parameter names are a bigger problem because they hide meaning. `requestLive(Activity, String pageName, String param, ILiveListener)` passes its two strings straight to `sApi.requestLive`. Callers actually supply a game id and token, so I'll rename them `gameId` and `gameToken`. In Java, parameter names don't change call sites, but they are what integrators see.

`realNameRegister(boolean explicit)` passes its flag unchanged to `sApi.startUserCertification`. The login success callback calls it with `true`, and its comment calls that "explicit". The flag probably means an automatic check, so I'll rename it `isAutoCheck` and reword the comment. I considered flipping the value so that "explicit" would read correctly. That would change behaviour and contradict what the downstream API expects, so renaming is the right fix. I should still check that the `sApi` side names its parameter the same way.

No logic changes here. `realNameRegister` still returns early when `AllInSDKClient.getGameId()` is empty and when no usable activity is found. `requestLive` still registers a non-null listener before making the request, and keeps the previous listener when given null. Login still passes `true`.

Tests should pin down that behaviour is unchanged. `postForm` should still return the proxy's result. Calling `realNameRegister` before login should do nothing. `requestLive` should forward the game id and token in that order, with the listener registered first. Certification should still receive `true` after a successful login.